The shared base for activity tests is missing two things. Its setup prepares the app database but leaves the helper that did it open. It also has no simple way for a test to press an alert dialog button and have the click reach the activity. New plan-results tests need both, and they also open their own database connections.

Right now prepareApp in AppTestCase builds a DatabaseHelper, calls prepareDatabase on it, and throws the object away without closing it. The upcoming PlanResultsActivityTest opens a PlanStore many times on its own to read stored results. So a connection left open during setup is at least untidy, and it could also get in the way of those later opens, or of teardown. I'll keep the helper in a local variable, call prepareDatabase, then close it. The setup does the same work as before, it just releases the connection afterwards.

The results tests also have to drive dialogs, such as confirming a date change. Calling performClick on a button puts the click-handler message on the main looper, so it doesn't run straight away. That means every test would have to idle the main looper itself. I'll add a small static press(AlertDialog, int) next to latestDialog that clicks the given button and then idles the main Looper. After it returns, the dialog's listener has already run. Tests should check that after press, the activity reacts right away, for example that the rebuilt rows are visible.